The media views and the remote control screen call the same colour, image-URL and list-joining helpers under different names depending on who wrote them: tint, adjustColor and tileColor for one colour step, resolveImageUrl and buildImageUrl for thumbnail URLs, joinItems and joinNames for artist lists. The request builders and the song, episode and movie model imports also use outdated names and packages. The helpers and models should each be reached by one consistent name, so readers are not left wondering whether the variants behave differently and later changes only need to be made once.

Today this media item view tints its inner background and both progress-bar layers with ColorUtils.tint, builds poster and music-thumbnail URLs with ColorUtils.resolveImageUrl, and joins artist names with ColorUtils.joinItems. The neighbouring MediaView does the same colour step through ColorUtils.adjustColor and builds URLs with buildImageUrl. RemoteControlFragment uses buildImageUrl and joinNames. DimmerView uses tileColor for its on and off backgrounds. The call sites all look alike: a resource colour goes in, an int comes out and goes to setBackgroundColor or setColorFilter with SRC_IN; a base URL and a thumbnail or fanart path go in and a string comes out that is skipped when empty.

The root issue is naming drift rather than a behaviour bug. Several names for what are probably the same operations make it hard to tell whether, say, tint and tileColor differ, and any fix to one copy can silently miss the others. I am settling on one name per operation: applyAlpha for the colour step, appendEncodedPath for joining a base URL with an image path, and joinWithSeparator for artist lists. The names say what the helper does to its input rather than where it happens to be used, which is why I prefer them to keeping whichever existing variant is most common.

The same cleanup touches the request builders and models. refreshLayout picks a request by mediaInfo2.typeId: for type 2 it builds one from the device name, otherwise from ipAddress and the parsed port. requestByName and requestByAddress describe the argument, not what is asked for, so they become playingItemRequest and playerItemsRequest, with the typeId branch and the getLocalVisibleRect early return left as they are. Song, EpisodeItem and Movie are now imported from MediaCollections and Episodes rather than the audio and video packages, and MediaView reads the handler payload through getJson instead of getResult. Each of these needs its declaring side changed in step, which I still need to check across the project.

I am deliberately not changing behaviour in this pass. Every call keeps its arguments, the same colour resources (command_black_sel, color_media_red, color_media_green, color_media_blue, template_outlet_on and template_outlet_off), the same PorterDuff mode and the same empty-URL guard. Folding the repeated progress-bar tinting blocks into one helper is tempting, since the movie, episode and song paths repeat it nearly word for word, but that is a separate refactor and would blur this one.

The main risk is that the old helpers were not actually equivalent. Before the variants are collapsed I need to confirm that tint, adjustColor and tileColor apply the same alpha or adjustment, that resolveImageUrl and buildImageUrl encode the path the same way, and that joinItems and joinNames use the same separator. If one of them differs, mapping it onto the shared name changes what users see, such as tile shading in DimmerView or artist text on the remote screen. Call sites in other files not yet updated also have to move over, or the build breaks.

Tests should pin the shared helpers directly. For the colour step, a known input colour should produce a fixed output that the old variants also produced. For the URL builder, a base URL and a thumbnail path containing characters that need encoding should give the expected string, and an empty or blank path should yield an empty result so the existing isEmpty guards still skip loading. For the list joiner, one artist should come out without a separator and several with the agreed separator between them. Request-builder tests should check that playingItemRequest and playerItemsRequest produce the same requests as the builders they replace.